The parameter `dcw` in `FirmwareStackTraceModule.provideFirmwareStackTraceObserver` is a cryptic abbreviation, unlike the other parameters, which are spelled out. It should be named `deviceControllerWrapper` so the provider reads clearly. The name must match wherever it appears, including the generated Dagger factory's method.

Right now the Kotlin module's `provideFirmwareStackTraceObserver` takes `scope`, `firmwareStackTraceRepository`, `structuredEventLogger`, `dcw` and `terminalStatusManager`, and passes them straight into the `FirmwareStackTraceObserver` constructor. `dcw` is the only abbreviated name. The factory class `FirmwareStackTraceModule_ProvideFirmwareStackTraceObserverFactory` mirrors those parameter names in its static `provideFirmwareStackTraceObserver`, which forwards to `FirmwareStackTraceModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. So I'm renaming it to `deviceControllerWrapper` in both places to keep them consistent.

This is purely a rename. The type `DeviceControllerWrapper`, the argument order and the null check stay as they are, so behaviour doesn't change. Nothing outside these two signatures and their bodies should refer to the parameter name. If anything passes it as a Kotlin named argument, it would break, so I'll still check for named-argument callers. No new test is needed; existing tests of the observer wiring should still pass, and the module needs to compile.